The comments around the mobile-number check in the reassign detail screen say a false result "locks" the number, and that otherwise the number "stays usable". Neither is what happens. The only effect is that the number is marked verified or unverified. The comments should say that, so readers aren't misled about the input.

In ReAssignMobileValidationObserver, a flag whose toBoolean() is true sets fragment.isMobileVerified to false and shows t.msg in tv_error_mobile_number. Any other flag value sets isMobileVerified to true and hides the error. Nothing in these lines disables the field or blocks input, so calling it a "lock" suggests behaviour that isn't there. "Stays usable" has the same problem, because it implies the alternative is an unusable field. I'm rewording both comments to describe the verified state the code actually sets. The nearby notes about toBoolean() and the null flag throwing are accurate, so I'm keeping them.

MobileInputValidator uses the same "locks the number" wording in its branch for input of other lengths, and that branch only sets isMobileVerified to false. I'll fix it there too, so both classes use the same vocabulary. This is a comment-only change, so behaviour is identical and there is nothing new for a test to pin down.